The KeyInfo writer decides whether an input is a PKCS#7 chain by a case-sensitive extension check. So a file named chain.P7B (or .P7C) is wrongly parsed as a single certificate and fails or yields the wrong KeyInfo. Files with upper-case or mixed-case extensions should be read as chains. Separately, the writer leaves its output file and the PKCS#7 input file open. Both should be closed, while console output stays open.

Right now the main path tests `certificatePath.endsWith(".p7b")` and `endsWith(".p7c")` literally. Any other casing falls through to `new X509Certificate(certificatePath)`, and the existing comment even admits that chain.P7B is parsed as a single certificate. I'll move the check into a small private helper that compares the extension case-insensitively for both `.p7b` and `.p7c`. Keeping it in one place means the comment and the branch stay in step. A path with no extension, or one that merely contains "p7b" somewhere else, must still go down the single-certificate path, so the helper should look only at the suffix.

The streams leak. After `XMLUtil.writeTo(keyInfoElem, os)` nothing closes `os`, so the output file may not be flushed or released. But `os` can be `System.out` when no output file is given, and closing that would break the status message printed right after. So I'll wrap the write in try/finally and close only when `os != System.out`. Likewise, `buildP7BKeyInfo` opens a `FileInputStream` that is never closed. I'll read the certificates inside a try and close `fis` in finally, then build the `X509CertificatePath` from the array afterward. Tests should check that an upper-case .P7B file yields a chain-based KeyInfo, that a written output file is complete and closed, and that console mode still prints the completion message.